The dine-in tables test (add a table with chair names, see it listed, deactivate it) depends on the table list actually loading under Robolectric. The list screen probably only loads while the device reports a network with internet, and the test environment reports none by default. That leaves the list empty, so the test cannot pass. The test should put the app in an online state before it opens the dashboard. Separately, its stored-table lookup helper should be reachable from tests in other packages so they can reuse it.

The test signs in as Admin, builds DashBoardReport and taps the Dine-In Tables menu entry. It then adds a table, expects to see it in the list, and waits until the stored record's ActiveStatus becomes "D". Other screens under test, such as the supplier list and EmployeeMasterPost, probably check NetworkConnection before they load or send anything. The dine-in list most likely does the same. Robolectric's default ConnectivityManager probably does not report the internet capability, so the list never fetches and the test stalls waiting on rows.

My fix is to stay inside the test rather than change production code or stub out the network check. Right after signing in, I take the ConnectivityManager and create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to it and register it through the shadow against cm.getActiveNetwork(). This has to happen before DashBoardReport is built, so the check already sees an online device when the screen starts. The supplier and employee tests use the same pattern, and the new shared support class has an adminOnline helper for the stock, price and purchase tests. I keep the inline version here so this test stays self-contained. A short comment will say why the setup is there.

The static table(branch, name) helper looks up a stored table by name through StubCalls. It is package-private today, so I make it public so tests outside this package can reuse it. Nothing else about it changes. The test should still pin down the same things: the new table appears in the list, and after deactivation the stored record for "Terrace P06" on branch 1 reads "D".